The check-in test for the registrant detail screen checks only one field, picked by its position, so a change to the checkpoint section or to the field order could go unnoticed. I want the test to use a registrant from an event that has checkpoints and to assert everything the detail screen lists, in order: the checkpoint progress, each checkpoint with its state, and every registration field. The helper that opens an event's check-in tab also has to work when the app goes straight to the tab without showing a ticket list. The admin refund check should stay.

Today `openTab` clicks the management menu item, waits for the event list, taps the event, and then always taps the matching row in `listViewManagementTicketList`. That assumes every event opens `ManagementTicketListActivity` first. The refund test uses ACT0001/TCT0001 and registrant S0005, filters the list by typing "Bob" into the search box, opens the detail, and checks only the third child of `linearLayoutRegister` for "Phone" and "0922-333-444". Anything else on that screen is unchecked, and the index-based lookup would break quietly if a section were added above the fields.

I want to cover the checkpoint block, so I am moving the test to ACT0002/TCT0003 and registrant S0003. That event probably has only one ticket, and the app probably skips the ticket list and opens `ManagementActivityTab` directly. Adding a flag to `openTab` would make each caller know how many tickets an event has. Instead, I will check whether `app.top()` is a `ManagementTicketListActivity` and tap the ticket only in that case. The helper then follows whatever the app shows. Existing callers that go through the list keep working, because the tap still happens there. If the list appears but the ticket id is missing, the tap should still fail loudly.

To assert the whole screen, I will add a small recursive collector. It walks the view tree depth-first and adds the text of every `TextView` it meets, then the test compares that with a single expected list. The depth-first order matches the order the layout shows. The expected list starts with "關卡資訊(1/2)", then "Registration desk", "Y", "Stadium gate", "N", followed by the Name, Phone and "聯絡電話" label/value pairs. Phone and "聯絡電話" both show "0912-345-678", which probably means the profile phone and a custom contact field are both shown. The test should pin that too.

There are edge cases. `EditText` and `Button` extend `TextView`, so any of them inside `linearLayoutRegister` would show up in the list. An empty placeholder `TextView` would add an empty string. Both would make the comparison fail, and that is acceptable, because it means the screen changed. I still wait until `shown.getChildCount() > 0` before collecting, since the fields fill in asynchronously. If the checkpoint section loads separately from the fields, that wait might not be enough. I should confirm the detail screen fills both in one pass.

The refund part stays the same in substance. I set the deductible and deposit flags on S0003 and answer the three dialogs the same way: return the deposit, keep the deductible, confirm. Then I expect `RefundStatus`, `IsReturnDePosit` and `IsReturnDeductible` to be "Y", "Y" and "N", and the list to be empty. I am dropping the search for "Bob" and the final check that clearing the search shows S0007, S0001 and S0006, because those describe ACT0001's registrants. S0003 should be reachable on the first page without filtering, and I need to verify that against the fixture data. The new helper needs `List`, `ArrayList`, `View`, `ViewGroup` and `TextView` imports, and I should check which of those the file already has.

The test should pin down three things. Opening a single-ticket event lands on the tab without a ticket list. The detail screen shows checkpoint progress, each checkpoint's name and state, and every registration field in a fixed order. An admin refund that returns only the deposit is stored correctly and removes the registrant from the list.